When stats from several worlds are summed, playtime is undercounted. If any world records minecraft:play_time, the minecraft:play_one_minute totals from older-format worlds are dropped. Total playtime should count ticks from both counter names, so no world's time is lost.

The playtime total comes from calling pick(custom, "minecraft:play_time", "minecraft:play_one_minute"). pick returns the first name it finds in the summed counters map and only checks the fallback names when that name is absent. So once a single world contributes play_time, every play_one_minute value from other worlds is ignored. These are the same quantity in ticks under different names, so they should be added rather than treated as alternatives. The fix is to call pick separately for each name and sum the results. pick returns 0 for a missing key, so a world set that has only one of the names still works. The risk is double counting if one world stores both names. That probably doesn't happen, but I'd want to check it.

Other callers of pick keep the first-wins behaviour on purpose, so I leave pick alone. Its comment should describe that behaviour in general terms instead of naming playtime, which is no longer its case. A test should sum play_time from one world and play_one_minute from another and check that the total seconds equal both added, ÷ 20.